The KYC custom views are moving to the consolidated date-picker helper, and the KYC view model now exposes its form data and configuration data as plain properties instead of getter methods. The foreign national visa details card still uses the old dialog helper and the old getters, so it is out of step with the other views and will stop building once the old API goes away. Bring this card onto the new helper and property access, keeping its behaviour unchanged: the visa expiry limit, the visa type popup, restoring saved data and saving validated data.

Right now FnFntDetailsView reaches its collaborators through the older APIs. Tapping the visa expiry field calls DialogUtils.getDatePickerDialog with the context and a maxDate of the current time plus three days, with a callback that takes year, month and day. The visa type popup builds its names from viewModel?.getKycConfigurationData()?.visaList and, when the user picks one, publishes the visaList entry at the same position through getSelectedVisaData(). setRepushData reads getKycFormData()?.fnFntData to fill the fields, and validation writes a new FnFntData into getKycFormData()?.fnFntData.

This is needed because the rest of the KYC views are being moved together. PoiView and PoaView are switching from DialogUtils to DialogUtils4.showDatePicker, and they and AdditionalDetailsViewDSL are switching from getKycFormData()/getKycConfigurationData() to the kycFormData and kycConfigurationData properties. If this card stays on the old names it probably won't compile once the view model's getters and the old dialog helper are gone, and it would in any case keep a second date-picker path alive for one screen.

I keep the fix mechanical. I change the import from DialogUtils to DialogUtils4 and call showDatePicker with the same named context and maxDate arguments and the same trailing lambda. PoaView passes the callback as onDateChanged, so I expect the trailing lambda to bind to that parameter, but I still need to check the signature. I could rewrite the click handler to build a picker by hand, but that would undo the point of sharing one helper. Every getKycConfigurationData() and getKycFormData() call becomes property access. getSelectedVisaData() stays a call, because the other views show nothing about that accessor changing and I should confirm that on the view model.

The behaviour to keep is subtle in a few places. The three-day maxDate is computed when the field is tapped, not when the view is built. The popup position must still index the same visaList entry that produced the name list. Both reads go through the same kycConfigurationData?.visaList, so they stay aligned as long as the list isn't swapped between showing the popup and tapping an entry. With a null view model or null config, the name list is still empty; a selection publishes nothing with a null view model and publishes null with a null config. setRepushData must still do nothing when the form data or fnFntData is missing, and the save must still run only after all checks pass.

A test should check four things. The picker gets a maxDate three days past the tap time. Picking position n publishes visaList[n]. setRepushData fills the type, number and expiry from saved fnFntData. A passing validation stores the type exactly as shown, with the number and expiry passed through normaliseSpace.